The syllabus image list loads its pictures through calls whose class and method names (c_2, e_2, single-letter methods) are unclear, so nobody can tell what the code does or maintain it. It should load images through Glide's normal, readable API, with the same address, placeholder, error image and cropping as today.

In ImageLinkAdapter the bind step builds the address from AppConfig.COMPANION.getSyllabusImageUrl() plus content.getImgUrl(). It then runs a chain: c_2.b(context), a(url), and a(...) with an e_2 options object built from a(drawable).g().b(drawable), ending in a(holder.icon). The names say nothing. By their order I read them as Glide's with, load, apply, placeholder, centerCrop, error and into. I will write that chain out in Glide.with(...).load(...).apply(new RequestOptions()...).into(...) and import Glide and RequestOptions in place of c_2 and e_2. Keeping the URL building the same matters, because getImgUrl() holds only the rest of the path.

This adapter has the extra g() call, which I read as centerCrop(). The feed, job-alert, jobs and news adapters have no such call, so only this one gets centerCrop(). Those adapters, and the Kotlin fragments that reach AppConfig through COMPANION, change along with this one. A check should confirm that a syllabus item shows its image from the joined URL, center-cropped, and falls back to ic_launcher_background on error.